Several screens hold their title bar in a field with an arbitrary numbered name, such as headView6 in the order pay result screen and headView12, headView15, headView16, headView17 and headView18 elsewhere. The numbers carry no meaning. They make it harder to see which view a field refers to and invite mix-ups when code is copied between screens. The wanted outcome is that each of these fields gets a descriptive name, with no change in behaviour: the same titles and listeners, set at the same times.

In the order pay result activity file, the field headView6 is assigned in only one place, the bindHeadView method of the title bar callback, which also sets the initial success title and hides the left group. The success path later sets the title through the field to integral_exchange_success, and the failure path sets it to integral_exchange_failure. isCustomTitle returns true so the bar exists. A separate OrderPayResultHeadCallback class writes to activity.headView6 directly, so the field is package-visible and referenced outside this file. That rules out a private rename done in isolation.

I'm renaming it to resultHeadView. A plain headView would collide with the bindHeadView parameter, which is also named headView. Keeping the field and the parameter distinct avoids confusion inside that method. The other activities, DepositTender, DepositTenderResult, P2PAccount, P2PDetail and P2PTenderResult, have no such clash and can use headView. The comments that mention the field by name have to follow the rename, including the note that the field must be bound before onClose or showExchangeFailure run, and the one in isCustomTitle. Otherwise they point at a name that no longer exists.

Nothing semantic should move. The ordering constraint stays exactly as it is: bindHeadView assigns the field before the title is set through it. P2PTenderResultActivity's null guard stays too. Since this is a pure rename, the real check is that the project compiles with no leftover references to the old names, since other files change too. A useful test would confirm that the result screen still shows the success and failure titles.